The parcel creators, including ParcelableDataCreator, call SafeParcelReader through single-letter methods such as q, c, o, m, p and g. A reader cannot tell which call reads a string, which reads an int and which checks the end of the object. The reader's methods should have descriptive names, and every caller should use them, so the deserialization code can be read and reviewed. Parsing behaviour must stay exactly the same.

Today createFromParcel calls q to get the end position and loops while the data position is below it. The field id is the low 16 bits of each header. Field 2 goes through c for a string, field 3 through o for a size (zero gives a null array, not an empty one), field 4 through m for an int, and any other id through p. After the loop it calls g with the end. The other creators use the same letters, plus b for nested parcelables, n for longs and j for floats. I will rename these on SafeParcelReader itself: validateObjectHeader, createString, readSize, readInt, readLong, readFloat, createParcelable, skipUnknownField and ensureAtEnd. The alternative is a commented wrapper in each creator, but that leaves the meaning scattered and the letters still in place.

Each method is a one-to-one rename, so no argument order or logic changes. That includes the zero-size null case and the defaults ParcelPayload gets when a field is absent. Every caller across the project has to move in the same step, or the build breaks, so I still need to check the creators not covered here. Local variable names can stay as they are. A round-trip test should pin this down: write a ParcelPayload, read it back, and check the int, the string and the null byte array stay the same, and that an unknown field id is skipped.